The watchlist model subscribes the watchlists feed with its own inline action, while the shared subscribe-to-watchlists callable expects a different holder type and calls a different method, so the feed the model actually holds cannot be passed to it. Observing a watchlist by name should go through that one shared subscription path, and the named watchlist, editable, should still arrive promptly.

Today kind 1 of ProxyCallable is built from a StateHolder. `callSubscribeToWatchlists` null-checks it with `DecimalContext.checkNotNull` under the name "$watchlistFeed" and then calls `request(new WatchlistsRequestTO())`. The feed that `observeWatchlist` gets from `watchlistsFeed()` is the client's AssemblerBase. It is keyed through `setKey`, and the model does that itself inside `Completable.fromAction`. So there are two subscription paths, and the shared one cannot take the real feed. Keeping the lambda would also work, but it leaves the callable's kind 1 unused and out of step with the feed. Instead I retype kind 1 to AssemblerBase everywhere: the constructor, the cast in `call()`, and the helper. The helper will call `setKey`, the same call the lambda makes now.

The null checks move to `KtRuntime.checkParameterNotNull` with the same names. The model then uses `Completable.fromCallable(ProxyCallable(provider))`, and its `WatchlistsRequestTO` import goes. The value `fromCallable` gets back is the result of `Log.d`, and the Completable ignores it. Any other caller of the StateHolder constructor still needs a look. A test should call `observeWatchlist("My watchlist")` with a five-second timeout and assert that the first item has that name and is editable.